Several screens in the app carry local variable names that say nothing about what they hold. In the homework screen, the date string sent with the date-filtered request is called `hhh`. The flag that records whether a homework item has been submitted is called `intialvalue`, although it comes straight from the `IsSubmit` element of the response. Anyone reading the parser or the request code has to trace each value back to its source to learn what it means. The names should describe their contents. The requests sent and the lists built must stay exactly as they are.

In the homework screen, the date-picker callback builds a year/month/day string with no zero padding and stores it in `hhh`. It then sets the shared `RequestFor` to "homeowrk" and appends that string as the `Date_` value of the gethomework request. In onPostExecute's pull parser, a local `intialvalue` starts at "0". When an `IsSubmit` tag turns up inside table 1 for a homework response, the tag's text is assigned to it. It is then passed as the sixth Model argument, which the comment says holds IsSubmit, and reset to an empty string after each item is added. So the name `intialvalue` describes only its starting state, not what it carries. `hhh` carries no meaning at all.

I'll rename `hhh` to `dt`, which matches the date local in the SMS screen's date callback. I'll rename `intialvalue` to `IsSubmit` so the local matches the XML element it is read from. That follows the local names already used for other parsed fields here, such as `NoticeBoardID`, and the same approach being applied elsewhere, like `TermID`/`TermName` in the examination parser. I considered camelCase names, but matching the element names keeps the parser readable against the response. The literal "homeowrk" is misspelled, but it is compared against `RequestFor` in several places. Changing it is a separate behavioural risk, so I'm leaving it and all request keys untouched.

Every use of each variable has to move together. For `IsSubmit` that means the declaration, the assignment in the START_TAG branch, the Model constructor call and the reset. For `dt` it means the declaration and the execute call. No other code can see these locals, so nothing outside the method should need to change. I do need to check that nothing else in the method already declares `dt` or `IsSubmit`, to avoid a clash. I'll keep the initial "0" and the reset to "" exactly as they are, even though they differ, because this is a rename only.

A test should check two things. First, a chosen date still produces the same gethomework request string, for example "2024/3/5" for the fifth of March. Second, parsing a sample homework response still yields Models whose sixth cell holds the `IsSubmit` text. For an item without that tag, the first item should get "0" and later items "".